The item sets in KeySelector that mark group entities and grouping features have names that do not say what they hold. `typedEntityIds` holds the entities that act as groups, and `continuousFeatureIds` holds features that are never counted. Callers such as the entity images presenter already describe these ids as groups in their comments, yet the fields say something else. The vague and misleading names make the counting and parent-handling code harder to follow and easy to misuse. The fields should be renamed so their names match what they contain. Behaviour must stay exactly as it is.

KeySelector keeps two public BitSets next to the other id sets. The first, `typedEntityIds`, is filled in `fillItemIdSets` from `getEntityIdsByType((byte) 2)`. It then steers several code paths. Matching and discarded entities whose bit is set are not counted. When a non-group entity is counted, its parent is added only if the parent id is above 0 and its bit is set. The second, `continuousFeatureIds`, is filled in the preceding loop over feature ids. Active features in it are never counted. Both sets are cleared in the two reset paths before `fillItemIdSets` runs again.

The trouble is only in the names. "Typed" tells a reader nothing about why these entities are skipped or why a parent is added only when it is among them. The code around them talks about groups. The presenter's own comment reads "A group is never added for its own bit, only as the parent of a non-group entity." "Continuous" suggests a numeric kind of feature. The code treats these features as ones that group others and are left out of counts. Anyone reading the counting loops has to translate the names in their head, and that invites mistakes.

I will rename them to `groupEntityIds` and `groupingFeatureIds` and not touch the logic. I could keep the old fields as aliases that point at the same BitSet objects, or add accessor methods and leave the fields alone. Aliases keep the confusing names alive and add a second way to reach the same data. Accessors would still leave the public fields in place, because callers read them directly, as the presenter does with `config.typedEntityIds`. A plain rename across every use is clearer, and the compiler will flag any reference I miss.

Every reference has to move together. That covers the declarations, both fill loops, both clear sites in the reset paths, the entity-counting and parent-adding code, the feature-counting loop and the discarded-entity loop. The comments mentioning the old names change too. Outside this class, EntityImagesPresenter reads the entity set twice, and I will update it. I still need to search the project for any other reader of either field. That includes anything that might reach them by name as a string, which the compiler would not catch.

Since nothing about behaviour should change, a test should pin down the current results. Matching and discarded entities whose id is in the group set are not counted. A counted entity's parent is added only when the parent id is greater than 0 and the parent is in the group set. Active features in the grouping set are excluded from counts. After a reset, both sets are repopulated rather than left empty or stale.